The Robolectric-based launcher only follows activities that an app starts. Services the app starts, such as an IntentService that stores and schedules a reminder, never run, so that work is silently lost. The launcher should run each started service the way the platform would, and print which service ran and what the intent passed it. A service that no installed app provides should be reported rather than crash the launcher.

Right now the main loop frames, sleeps 100 ms, then asks the application's shadow for getNextStartedActivity and shows it if it has a component. Nothing drains getNextStartedService, so any startService call from app code stays queued in the shadow and its onHandleIntent never executes. An alarm or reminder screen therefore looks fine, but the work behind it never happens. I'll drain the started-service queue in that same loop, before checking for the next activity. Services started during a frame are then handled before the screen changes.

For each intent I resolve it through the package manager's resolveService. A null result means an implicit intent aimed at some other app, and the host has no other apps, so I print the action with "(no such app)" and skip it instead of throwing. Otherwise I set the class name from the resolved serviceInfo so that implicit intents become explicit. I print the short class name with each extra as key=value, treating null extras as empty. Then I build the service with Robolectric.buildService and run create followed by startCommand. An IntentService handles the intent on its own worker thread, so the existing looper idling should let it finish. A test should start a service from an activity and check both the printed line and the service's side effect. It should also check that an unresolvable action prints the no-app line.